After a 401 flags the user as unauthorized, the flag stays set even once a fresh JWT is fetched. A successful login should clear it, so the app stops treating a re-authenticated user as unauthorized and stops acting on a stale flag.

Right now the success callback in JWTChecker's getCallBack stores apiData.token into CommonPrefRepository's jwt and then calls listener.isValid(). On failure the user is flagged through userUnauthorized, but nothing on the success path ever resets that flag. A user who hit a 401 and then gets a new token is still marked unauthorized. Whatever reads the flag probably keeps sending them down the re-login path or blocks screens even though a valid token now exists.

The place to reset it is where the new token is written, before listener.isValid() fires. That way any listener code that checks the flag already sees it cleared. I'll set userUnauthorized to 0 there rather than at the callers, because every successful generateJwt goes through this callback. I'll also update the KDoc so it says a successful login clears an earlier 401 flag. A test should set the flag, run a successful token fetch, and check that the stored jwt is the new token, that the flag is 0, and that isValid ran after both were written.